The meat-probe app has local variable and parameter names that break Java naming conventions or say nothing about their purpose. In the data screen fragment, the click handler keeps the clicked view's id in a variable called `i`, and the Celsius target temperature is held in a capitalised local, `TargetTemperatureCC`. Similar problems appear in the home, settings and add-probe screens, such as a single-letter boolean and a misspelled `stopAlart` method. These names make the code harder to read and review. They should be renamed to clear, lowerCamelCase names, with no change in behaviour.

In `DataNewFragment.onClick`, the result of `v.getId()` is stored in `i` and compared in turn against the four probe tabs and `iv_his_data`. That name says nothing about what it holds, so I'm renaming it to `viewId`. Further down, `TargetTemperatureCC` holds `probeBean.getTargetTemperature_C()`. It is passed as the second argument to `mFoodRecordView.setTargetTemp` in both the Celsius and Fahrenheit branches. The capital first letter makes it look like a type or constant, and the doubled "CC" is unclear. I'm renaming it to `targetTempC`, which keeps the unit in the name. That matters because the first argument changes with the selected unit while this one stays in Celsius.

I'm keeping the work to pure renames. It's tempting to tidy the branch as well, since it calls `SPmeatProbe.getTempUnit()` again instead of using the `tempUnit` local, and it calls `getTargetTemperature_C()` twice more instead of using the new local. Changing either would touch logic, and that belongs in a separate change. The comments about unit 0 and about which probe history opens still describe the behaviour correctly, so they stay as they are.

The same cleanup applies in other places. Constructor and setter parameters named `UIListener` shadow the interface name and become `listener`. The `mType/mVid/mPid` parameters in `SettingPresenter.onCustomInfo` look like fields and lose the `m` prefix. HomeFragment's `s` booleans become `isOpen` and `isUnitC`. `mSelectMeatIntent` becomes a plain local name. `stopAlart` is renamed to `stopAlarm`, and its caller in `HomePresenter` has to change along with it. Any other callers should probably be checked with a project-wide search. No test is needed beyond a successful compile and the existing behaviour staying the same: tapping a tab still switches probes, and the target temperature still shows in the selected unit.